Movie lists go through a play-position attach-and-clean step. Some call sites pass the list as an argument, and others call the step on the list itself. Make every caller, including the search view model, use the same list-receiver form so the helper is called consistently everywhere.

In SearchMoviesListViewModel, both data source factories override cleanData(moviesPage). Each one takes moviesPage?.data and returns attachPlayPositionsNMakeClean(it), or an empty list when the data is null. GenericDataSource already calls it.data!!.attachPlayPositionsNMakeClean() as a receiver-style call, so the helper is probably becoming, or already is, an extension on the movie list. If it is, the argument-taking form here will no longer compile. I'll switch both cleanData bodies to it.attachPlayPositionsNMakeClean(). I'm not adding a second overload, because that would keep two spellings of the same helper alive.

The null handling stays the same. The let block is still guarded by the safe call, and the elvis still gives emptyList(). Other view models probably call the helper too and still need a look. GenericDataSource is also changing its onResult call to the three-argument form (data, null, next page). A test should check that cleanData returns an empty list for a null page, and that for a non-null page it returns the same result as calling the helper on that page's data.